The generated protobuf message classes in apm.tracker.proto import protobuf from a relocated `apmtrack.com.google.protobuf` package. Other modules use a second relocated copy under `xylonglink`. The goal is for all of them to compile against the standard `com.google.protobuf` lite runtime so the project depends on only one protobuf library.

Right now this message class in apm.tracker.proto imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `apmtrack.com.google.protobuf`. The sibling classes in app.trace and red.data.platform.apm_tracker do the same, and the com.zenlafen.bifrost.rrmp classes use a `xylonglink.com.google.protobuf` prefix. The result is two separately named copies of the same runtime. They cannot share message types, and each one has to be kept on the classpath.

I'm going to point every import at plain `com.google.protobuf` and leave the class bodies as they are. Adding a third prefixed copy, or making one of the existing prefixes the standard, would keep the duplication the project is trying to get rid of. The risk is the runtime version. GeneratedMessageLite's internal API, especially dynamicMethod and how parsers get built, differs between releases, so the standard dependency probably has to match the version these classes were generated for. The build file needs that dependency added, and the old shaded jars can probably be dropped. A test should round-trip each message through its parser against the standard runtime.